Fragment transitions in the practices screen, the one-card spread and the healing screen pass hard-coded integer IDs to the fragment animations. These break as soon as resource IDs shift between builds. The animations for the bottom and left transition types should keep playing correctly whatever build the app comes from.

Today PracticesFragmentV2 maps FragmentAnimationType to raw integers: FROM_BOTTOM gives 2130772003 to 2130772000, and FROM_LEFT gives 2130772004 to 2130772001. It feeds that pair to the transaction for both the open and the pop animations. Such values only match the current resource table by chance. Any new or renamed anim resource can move them, and then the transaction plays the wrong animation or fails on a missing resource. The fix is to use the generated R.anim references, so the build keeps them right. I read the four numbers as fragment_open_bottom, fragment_close_bottom, fragment_open_left and fragment_close_left, matching the enter and exit roles in each pair.

The same literal pairs appear in PracticeSpreadOneCardFragment and HealingFragment. Those need the same replacement, and HealingFragment also needs the R import. Other places still need a search for these numbers. A test should check that each animation type resolves to the matching named anim resources.